The privacy policy bottom sheet always shows its text in English, even when the user has switched the app to another language such as Hindi. Every other screen follows the chosen language, so this sheet stands out and users who picked a different language cannot read what the app does with their data. The policy text should follow the app's language setting like the rest of the interface, while keeping the same content.

Right now PrivacyPolicyBottomSheet builds its layout in code and sets the policy TextView from a private constant, PRIVACY_POLICY_TEXT, in the companion object. That constant is one long concatenated English string. The locale switch the app uses cannot touch it, because it never goes through resources. The fix is to move the text into string resources and read it with getString(R.string.privacy_policy_text). Then the sheet's companion object holds nothing, so I delete it. The title, padding, text size, line spacing and scroll view stay as they are. I could keep the constant as a fallback, but that leaves two copies that would drift apart, so the resource becomes the single source.

The new string needs a default entry that carries the current English wording, with the paragraph breaks written as \n escapes. It also needs a Hindi entry, and any other translated values folders probably need one too, which I still have to check. Apostrophes such as "bank's" and "device's" have to be escaped in XML, or the resource will not compile. The language test already checks that Login uses the "hi" locale after the switch. Adding an assertion that a known Hindi string, "मोबाइल बैंकिंग", appears in Login's view tree ties the check to what the user actually sees rendered, not just to the configuration value.